Opening the pigpen picker from the pigpen field on the pig-intake delivery note breaks unless the screen is the specific smart pig-intake activity with its farmer already set. The field should work wherever it appears, passing the farmer's id to the pigpen location screen.

When the arrow or the pigpen text is tapped, the fragment casts getActivity() to SmartPigIntoActivity and reads activity.farmer.getUid(), then starts PigHomeLocationActivity with that id as "farmerId". That ties the fragment to one host class and to a public field that may not be filled in yet. The fragment probably lives in the intopig.SmartPigInto package and gets hosted elsewhere, where the cast throws. I don't want to add a setter or a bespoke interface on every host. The farmer already travels to the host as a Parcelable extra under "farmer", so I'll read a FarmerInfoExData from getActivity().getIntent() instead. This removes the cast and the dependency on the field.

If a host is started without the "farmer" extra, getUid() will throw a null pointer error. Every launcher of these screens still needs a check that it passes that extra. A Robolectric test should open the activity with a farmer extra that has pigpens enabled, tap tv_pigpenField, and assert that the next started intent targets PigHomeLocationActivity with the expected farmerId.